Changing the server address in the configuration screen is only checked for the rejected case today, where a bad address shows the hint and leaves the stored address alone. When a valid address ending in "/" is entered and confirmed, the app must store it exactly as typed, log the current user out (their session belongs to the old server), shut down and relaunch itself through its normal launcher entry. This matters because the app only reliably uses the new address after a fresh start.

The configuration screen already rejects a malformed address: it shows the config_server_address_hint toast and leaves PreferenceConfigUtil's server address untouched, and the existing test pins that down. What is not pinned down is the accepting path. The HTTP layer probably builds its client from the base address once at start-up, and a base address used that way probably has to end in "/". So a new address only takes effect after a fresh process. The user's login also refers to the old backend and should not carry over.

I go with a full restart and not with rebuilding the client in place. Rebuilding would mean finding every cached client and every singleton that depends on the address, and it would be easy to miss one. The restart works like this: store the address, call PreferenceUtil to log out, schedule an AlarmManager alarm whose PendingIntent carries the package's launch intent, then exit with status 0.

The test has to check that whole sequence for a logged-in user. First it calls Acc.login(). Then it opens the address dialog through R.id.serverAddress, gets past the first dialog, types an address with a trailing "/" and confirms. The confirming button is BUTTON_NEGATIVE in this dialog, and I still need to look at why. The exit would end the test JVM, so I install a SecurityManager whose checkExit throws with the status in its message. The test asserts "exit 0" and fails if idling never exits. The manager is cleared in a finally block so later tests are not affected. The security manager API may need a JVM flag on newer JDKs, and I should look into that. Finally the test checks three things: the address is stored unchanged with its slash, isLogin() is false, and the next scheduled alarm's saved intent targets the same component as getLaunchIntentForPackage.